Biome surfaces come out with their two layers inverted. Columns get the biome's filler material as the exposed surface block and its top material in the layer under it, so a grassy biome shows dirt with grass buried beneath. Both surface-building routines in the chunk generator behave this way. Each biome's top block should sit on the surface with its filler below it. Terrain shape and the sequence of random draws should stay exactly as they are now.

Both surface passes start a column by reading two biome fields into locals, and they reload those locals when a column is reset for y between 59 and 64. The local roles are the reverse of their names. In the bare-stone branch the code sets `filler` to 0 and `top` to stone. The `y < 63 && filler == 0` test then picks water or ice by `biome.temperature`. So `filler` is the value written at the surface and `top` is the one written beneath it. Because `filler` is loaded from `fillerBlockId` and `top` from `topBlockId`, the biome's materials end up inverted.

I could rename the locals in both loops so the names match their roles. That would touch many lines in long methods full of `off` early-return checks, and a slip would be easy to make. Swapping which biome field feeds each local is the smallest fix that corrects the output. It has to be applied in all four spots: the initial load and the 59–64 reload in each of the two routines. Otherwise some columns stay wrong. The stone/air branch and the water/ice branch do not read the biome fields, so they behave as before. The random calls are unchanged, so the same seed should give the same heights. No other files change with this, but I still need to check how the biome definitions and any other readers of `topBlockId` and `fillerBlockId` use them. A test should generate a column in a known biome and assert that the top solid block is the biome's top block, the blocks just below are its filler, and the heightmap is unchanged for the same seed.